In VideoGridFragment's adapter, the parameter of bindVideo is called imageViewHolder even though it holds a video thumbnail. That misleads anyone reading the grid code. The parameter should have a neutral name that matches what it is, and the behavior should stay exactly as it is.

Right now bindVideo(VideoViewHolder imageViewHolder, int position) loads the path at that position into imageViewHolder.thumbnail through Glide. It uses centerCrop, full disk caching, a transparent placeholder and the bounce2 animation. It then sets a click listener that records selectedPosition and calls openSelectedVideo. The name imageViewHolder is probably left over from the image grid, and it suggests the wrong holder type. I'll rename it to holder, which describes the role without tying it to images or videos. A more specific name like videoViewHolder would also work, but holder stays short and neutral, and it is what I'm using for bindImage in ImageGridFragment so the two adapters match.

This is purely a rename inside one method. Only the Glide into(...) target and the setOnClickListener receiver refer to the parameter, so those two uses change with it. The signature's types and position stay the same. Callers pass the argument by position, so onBindViewHolder's call bindVideo((VideoViewHolder) vh, i) needs no edit. There is no behavior to test beyond the grid still compiling and clicks still opening the right video.